Code that owns a PlanChoiceCard cannot reach its payment type label, and the slot for attached state has the vague name `data`. Owners should be able to fill in the label directly and attach their object as `payment`, matching how sibling payment views now expose their fields.

Right now PlanChoiceCard keeps paymentTypeText private, so only the card can touch it. Owners hang their object on a generic `data` property that the card never reads. PlanChoiceConfirmView and InstallmentPlanCard are opening their fields in the same way, so I am making the label a public val rather than adding a setter method. The attached slot becomes `payment`. It is still `Any?`, because the card never reads it. Every caller that uses `data` on this card still needs a look and has to move to `payment`.

In init, both ClickDispatcher branches pass an explicit InstallmentPlanItem type argument, yet the card never handles a plan item. I am dropping the argument and letting Kotlin infer the type, probably from the call the dispatcher is passed into. That inference needs checking so it does not fail or pick an unintended type.

A test should confirm that view type 1 still gets the three-argument dispatcher and every other type gets the two-argument one. It should also check that a value set on `payment` reads back unchanged and that paymentTypeText is reachable from outside the card.